The start test only confirms that the splash leads to MainActivity. It does not check that StartActivity's background threads finish afterwards. It also never opens MainActivity without the splash's extras, on the sale tab with no order, or after a cancelled permission request. Each of these should end cleanly, without crashing.

Today the test follows the splash to MainActivity, checks the class name and the "推荐钻石" text, then taps bottom_person and expects ViewPager item 4. Nothing checks what StartActivity leaves behind. To cover that, I walk Thread.getAllStackTraces() and pick threads whose class name starts with StartActivity's name. That matches anonymous or inner Thread subclasses declared there. Each one gets join(2000) and then assertFalse(isAlive()). A plain Thread running a lambda would not match that prefix, so this only catches Thread subclasses. That is probably what StartActivity uses, but it still needs a look. I also need to import assertFalse.

I then add three entry paths that could break MainActivity. The first is main(2), which probably builds an intent for the sale tab without an order; that helper's behaviour needs checking. The second is a bare new Intent(). The third calls onRequestPermissionsResult(2345, …) with empty permission and result arrays, the way a cancelled request arrives. Code that reads grantResults[0] would throw there. Each of these only has to run without an exception.